The body-mini scale driver has two behaviours that no test covers. The first is how the fat-weight range is reported: its bounds should be the fat-percentage bounds applied to the measured weight. The second is whether the same kind of scale can be measured again in a later session. Both should be pinned down so that future driver changes cannot silently break them.

The scale driver test class already has a `measure` helper that registers a simulated device, wraps it in a `BleDevice` and records evaluation results into `recorder.results`. The lock-state test for the FE scale shows how a measurement is checked. Nothing yet checks how the body-mini driver turns its min/max fat percentage into the fat-weight bounds on `EvaluationResultBean`. It probably maps values at particular positions of the body-values array. I will build values with `BodyMiniScaleDevice.bodyValues` for a 60 kg reading, then override indices 19 and 20 with 10 and 20 percent. If those indices are the fat-percentage bounds, the expected fat-weight min and max are 6.0 and 12.0. A driver that passed the raw percentages through, or swapped the two, would fail. I still need to confirm in the driver that 19 and 20 are the right positions.

The second test covers re-use. After one measurement finishes, the driver or its session state could stay stuck and drop a second body-mini scale. I will run two measurements on devices with different MACs and different weights and fat values. Then I assert that two results exist and that the second one carries 58.2 kg and 24.1 %, not stale values from the first session. Float tolerances stay loose enough to absorb the driver's rounding. No production code changes here; these tests only lock in the behaviour.